The compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from the string functions package and declare udfDefaultValue as throwing PageException, and neither agrees with the runtime they now link against. They need to compile again so the pages load.

Each page class imports lucee.runtime.functions.string.HTMLEditFormat. The runtime we build against probably exposes that function under lucee.runtime.functions.displayFormatting instead, since DateFormat already comes from that package. Each class also overrides udfDefaultValue with a throws PageException clause while simply returning defaultValue. If the parent signature in PageImpl no longer declares that exception, an override that widens the throws clause is a compile error. So the fix is to repoint the import and drop the throws clause. The method body stays exactly as it is.

Other options, like a shim class in the old package or catching the exception, would add code for no benefit. The method never throws. The same two edits recur across many page classes, so every one of them needs sweeping, including overrides marked final and ones with differently named parameters. PageException stays imported because other methods still use it. A build that compiles and loads these pages is the real test.